The settings screen's progress indicator is typed and imported as an opaque class, `n_2`, from the Material progressindicator package. It should use the proper Material circular progress indicator type, matching the other screens, so the code is readable and resolves against the real library.

MainPreferencesActivity imports `com.google.android.material.progressindicator.n_2`. Its `getProgressIndicator()` looks up `Id.progressIndicator` with `findViewById`, checks it for null through `Intrinsics`, and casts the result to `n_2`. The name says nothing about what the view is. Several other screens also cast their progress indicator to `n_2`, including MoneyTransferToClientActivity, OrderReviewActivity, ReplenishActivity, SupportActivity and ServiceFragment, and all of them are being moved to `CircularProgressIndicator`. This activity should follow. The preferences code around it still uses other unclear names, such as `com.google.android.material.slider.b_2`, but I am leaving those alone for now.

The fix is to change the import, the return type and the cast to `CircularProgressIndicator`, and nothing else. The lookup and the null check stay the same. Callers of `getProgressIndicator()` in this file probably use only methods that `CircularProgressIndicator` provides, but I still need to check them. I also need to confirm that the layout view with `Id.progressIndicator` really is a circular indicator, or the cast will fail when the screen opens. A smoke test that opens this screen and shows and hides the indicator would catch a wrong cast.